Our Robolectric unit tests still force a plain Android Application instead of the app's real MvpApp, a stopgap from before MvpApp existed. Now that it does, they should run under the manifest's application so they test the app's real startup context.

Every Robolectric test class here, including NetworkUtilsTest, carries @Config(application = Application.class) with the comment "until MvpApp, the manifest's application, is written". That override makes Robolectric build a bare android.app.Application, so RuntimeEnvironment.getApplication() never goes through MvpApp's startup. Since MvpApp is now written, the stopgap is out of date. I am removing the annotation rather than pointing it at MvpApp.class, because with no override Robolectric uses the application the manifest declares, and that is the same one. In NetworkUtilsTest this leaves the Application and Config imports unused, so they go too.

Each affected test class gets the same cleanup. In a file where Config or Application is still used for something else, I keep that import. MvpApp.onCreate will now run before every test, so anything it starts, such as networking or dependency wiring, has to work under Robolectric. That still needs a look. The existing suites, like the connectivity checks that expect mobile data to return 2 and Wi-Fi to return 1, should pass unchanged under the real application.